Two Particle objects that carry the same unbound child elements, such as a `spin`, are never equal. This holds even when one is a clone or a re-read of the other. Equality and hashing should treat children with matching XML as equal, so clones and round-trips compare equal like other schema objects.

Today `equals` compares the `anies` lists with `List.equals`, which falls back to the DOM `Element` equality, and that is identity. A clone or a re-read builds new Element nodes, so a particle with any child never equals its copy. The existing test works around this by checking equality only on a particle without children. I want children to compare by content, so I'll check that the sizes match and then call `isEqualNode` pairwise in order. Order matters here, as the XML does.

`hashCode` currently hashes `getAnies()`, which uses Element's identity hashCode, so it has to change as well. Element has no content hash to match `isEqualNode`, so I'll hash only the child count. I'll count a null list as 0, which still agrees with equals. Whether `equals` treats null and empty alike needs a look. The test can then run Particle through the shared `checkJobs` helper. That covers the round trip, the clone, equality, and a deep clone where the original's `spin` stays 0.5.